The storage-permission flow in the images detail screen uses bare magic numbers. It compares the permission check result to -1, passes 5 as the dialog theme and passes 1000 as the request code. Several other screens in the app repeat the same numbers. A reader has to know Android internals to tell what each value means, and the request code is duplicated in many places, so the copies can drift apart. I want this screen to use named framework values and a single app-wide request code, with no change in behavior.

In the images details activity, the storage permission path appears twice, in two nearly identical branches. Each branch calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to -1. If the rationale should be shown, it builds an androidx AlertDialog.Builder with theme argument 5 and the "Please grant the storage permission to proceed..." message. Otherwise the second branch calls ActivityCompat.requestPermissions with request code 1000. The logic is correct, but -1, 5 and 1000 are unexplained. The videos details activity even carries a "Theme 5: device default light" comment to say what 5 means. The same 1000 also appears in the status fragments, the videos screen and Utility.

Each number has a matching name. -1 is PackageManager.PERMISSION_DENIED. 5 is THEME_DEVICE_DEFAULT_LIGHT on the framework android.app.AlertDialog. 1000 should come from one shared constant, which I put on Constants as REQUEST_CODE. Whatever handles the permission result probably compares against that same value, so keeping the literal in one spot matters. In this file I import the Constants class and write Constants.REQUEST_CODE, matching the videos activity and Utility. The fragments import the companion member directly. I could instead compare against PERMISSION_GRANTED with a negation, but that changes the shape of the condition, and I want a pure rename.

There is one edge case with the theme constant. The builder here is the androidx AlertDialog, but THEME_DEVICE_DEFAULT_LIGHT lives on android.app.AlertDialog. Using the short name AlertDialog only works if that simple name resolves to the framework class in this file, and I still need to check the imports. If it does not resolve, I should qualify it as android.app.AlertDialog, the way the fragments and the videos activity do. The value stays 5 either way, so the dialog looks the same. I also need to confirm that PackageManager is imported and that REQUEST_CODE really is 1000. Otherwise any onRequestPermissionsResult that still checks the literal 1000 would stop matching.

Behavior should not change, so the check is mostly a build plus a manual run. Deny storage access once, then open the download or set-wallpaper action. The rationale dialog should appear with the same light device-default look. When permission is requested, the result callback should still fire with the expected code and continue the action. Granting should go straight through as before.